Several places that set calendar fields pass bare integers such as 11, 2 and 5. In LandscapeEffects the local-noon calculation calls calendar.set(11, 12), and a reader has to know that field 11 is the hour of day. Make these calls state which field they set by name, so the code reads correctly and is harder to get wrong.

In LandscapeEffects the sun and moon position is computed at local noon. The code builds a UTC GregorianCalendar, sets its time to offset, and calls calendar.set(11, 12). That is the hour-of-day field, so the behaviour is right, but nothing in the code says so. The same habit of bare field numbers shows up in the month and day-of-month settings in MomentBadge and SeasonCalc. There, comments have to explain that 2 means MONTH and 5 means DAY_OF_MONTH. I want the field named at the call site rather than explained in a comment.

I'll import java.util.Calendar here and use Calendar.HOUR_OF_DAY. The constant equals 11, so the value passed to set is unchanged. In the other two files, Calendar already refers to app.time.Calendar, so I import the Java one under an alias instead. Wherever an old comment only decoded the numbers, I drop it. A test should pin the noon moment: for a known offset, the result has HOUR_OF_DAY equal to 12 in UTC.